Calling setContentUrlHashes or setContentVerticalHashes with null crashes with a NullPointerException, even though both parameters are declared @Nullable. Passing null should be accepted, so callers can clear these content settings without the app failing.

Both setters wait for preferences to load, enter the lock, and compare the incoming value to the cached field so they can return early when nothing changed. The comparison calls equals on the argument itself, so a null url or verticalHashes throws before any assignment happens. That contradicts the @Nullable annotation and makes null unusable as a way to clear the value.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. A null argument against a null cache still returns early, and a null argument against a non-null cache falls through and assigns null. I'd rather not flip the receiver to the cached field, because that field can also be null. Whatever runs after the assignment, probably persisting or notifying, should be checked to confirm it tolerates null. Tests should cover setting null after a value, setting null twice, and setting a value after null.